The shops and restaurant landing lists decide whether to show breakfast and capacity-delay notices from each notification's type. These checks must use the same resolved type value as the rest of the app, so the notices keep appearing correctly after the notification model changes how its type is exposed.

Right now `hasBreakfastNotification` and `hasCapacityDelayNotification` in `ShopsLandingListRepository` read `notificationType` straight off each `NotificationDTO`. They compare it against the `.type` string of `PAYLOAD_TYPE_BREAKFAST` or `PAYLOAD_TYPE_CAPACITY`. `RestaurantLandingRepository` has the same pair as one-liners. `NotificationDTO` now exposes its type through `getNotificationType()`, probably because the raw field is no longer the whole story. If these checks keep reading the field, they either stop compiling or quietly skip whatever the accessor resolves. Calling the accessor keeps one source of truth for the type, which is better than re-deriving it here.

The empty-list early return in the shops repository stays. So does the `it?.` safe call in the restaurant one, which handles null entries. I still need to search for every other read of `notificationType`, since more callers probably exist. Tests should cover a list with a breakfast notification (true) and a list with a capacity notification (true). They should also cover an empty or null list (false), and a notification whose type is only available through the accessor.